The presenter provider factories, such as ProvidedUgLoaderFactory, take and hold an AppComponent as their module. The presenter-providing methods like providesUgPresenter belong on the screen-level module, so these factories are tied to the wrong type. Each factory should accept and call through ScreenModule, so that presenter bindings sit at screen scope and not on the application component.

ProvidedUgLoaderFactory stores an AppComponent in its public module field. It takes that type in the constructor, in create, and in the static provideUgLoader. That method calls module.providesUgPresenter(loader) and wraps the result in Preconditions.checkNotNullFromProvides. The presenter providers are moving to ScreenModule, so the factory has to name that type everywhere the module appears. If it doesn't, it probably won't compile, or it keeps presenters attached to the application component. I'm only swapping the type. The Provider<PresenterImpl<MvpView>> field stays as it is, and so does the null check. A wrapper or an extra overload would only keep the wrong dependency alive.

The sibling factories for EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup get the same edit. Every call site that builds these factories has to pass a ScreenModule now, and I still need to check those callers and the component wiring. A test should confirm that provideUgLoader hands back what ScreenModule.providesUgPresenter returns, and that a null from it still fails in checkNotNullFromProvides.